The save-success toast in VideoUpendSaveCallback is passed as a raw integer string ID. If resources are regenerated, that number can point to a different string or to none at all, so users may see the wrong message or the app may crash. It should show the intended "save success" string reliably.

Right now VideoUpendSaveCallback.accept dismisses the dialog, calls ToastUtils.showShort(2131887231), and then starts HomeActivity. That integer is a generated resource ID written in by hand. It only matches the save-success string as long as the resource table stays exactly as it is. Adding or reordering any string resource can move it. The compiler cannot catch a stale number, so the failure would only show up at runtime. The fix is to refer to R.string.save_success and import flc.ast.R. A stale or missing name then fails the build instead.

The same literal shows up in the other save callbacks (filter, speed, split, format), and other raw IDs appear in the OCR, export and toast helpers. I'll make the same change across all of them so nothing is left pinned to a hard-coded number. I need to confirm that save_success exists in the strings resources. A test should check that finishing an upend save shows the save_success text and then navigates to HomeActivity.